The Hilt base fragment for the Zina category screen, ZinaBaseFragment, depends on in-house helpers for Hilt plumbing. FragmentUtils does the re-attach precondition, FragmentContextFix reads the getContext-fix flag, HiltViewModelFactories builds the default ViewModel factory, and the class implements an unclearly named interface, ze.b_2. The sibling base fragments for account, subcategory and movies are being moved onto Hilt's own runtime APIs. This one should follow, so that all Hilt base fragments behave the same and no longer rely on these local shims. The shims are hard to read and easy to drift from Hilt's behaviour.

Today ZinaBaseFragment's onAttach checks that an existing FragmentContextWrapper still belongs to the activity being attached. It does this through FragmentUtils.checkState, with the "onAttach called multiple times with different Context!" message. When the wrapper is lazily created, disableGetContext comes from FragmentContextFix.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. The class also declares ze.b_2 as its component-holder interface. None of these names tells a reader that they mirror Hilt's Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager.

I plan to call the Hilt classes directly, as the other base fragments in this set already do. I will not keep thin app-level wrappers around them. A wrapper only adds a layer that can diverge from what Hilt expects of a generated fragment base. The condition and message in the re-attach check stay exactly as they are, and so does the arguments passed to the factory: this plus super.getDefaultViewModelProviderFactory(). Only the call targets move. The flag is still computed once, from the first base context, inside the null check on contextWrapper.

Switching the interface to GeneratedComponentManager<Object> means the component accessor has to be the method Hilt names generatedComponent(). In the subcategory and movies fragments, e() gets renamed for this reason. I still need to check how this class, or a superclass, currently declares that accessor and rename it to match, along with any callers that reach it through the old interface. Afterwards the imports of FragmentUtils, FragmentContextFix and HiltViewModelFactories should have no remaining users here; whether those helpers can be deleted depends on the files not covered yet. For tests, I want to confirm three things. Attaching the fragment to a second, different activity throws with the same message. Injection still runs only once across both onAttach overloads. ViewModels obtained through the default factory still resolve through Hilt.